In the new reminder form, a user can pick a schedule date and then an alert lead time that falls before today. For example, a date three days ahead can get a week's warning, and such a reminder can be saved. When the chosen alert cannot fit before the scheduled date, the form should clear the date, so that saving asks for a schedule date again. The reminder tests should cover this case. The swipe-to-delete test should also wait on a steadier signal before it swipes.

The form test `newReminderNeedsPetDateTimeAlertAndRepeat` checks each required field in order: pet, date, time, alert and repeat days. It ends by asserting that the server still holds no reminders. Nothing yet checks how the alert choice relates to the date. I want to extend that test and rename it to `newReminderNeedsPetDateTimeAlertRepeatAndAlertLeadTime`. It fills repeat days with "1" so that rule passes, and sets the date through the `DatePickerDialog` to three days from today. It then opens the alert picker, sets the first `NumberPicker` to value 2 and confirms with the dialog's second button. I expect value 2 to be the week's warning, but I should check that against the picker's list. Saving should then toast "Please select schedule date", and the existing check that nothing reached the server still applies.

I prefer clearing the date over refusing the alert choice. The user sees at once that the two choices conflict, and the existing "Please select schedule date" check then covers the save path. No new message is needed. The app side still needs a look to confirm where the alert selection is handled and that it compares against the chosen date. A date far enough ahead should keep its value, and a later test could cover that case.

In the swipe-delete test, after `screen.pause().resume()` I currently wait for the row texts to contain "Rex". That can probably succeed while the list is still reloading, and then the swipe hits a stale view holder. Waiting until the list's `progressbar` is no longer shown ties the swipe to the end of loading, which is what the swipe actually depends on.